The call-site bootstrap helpers in the KL7 codebook closure and its sibling listener classes resolve the target class and method names through four different static string helpers. These live on unrelated nested classes such as KL7Sim$MsgKeySet$CListen, Kl7Clip$Kl7AutoType$EncThread, XTEA$K4Panel and KL7Rewire$KL7Sim, and their method names are single unclear characters. This couples every closure to classes it has nothing to do with and makes the lookups hard to follow. All of these lookups should go through one clearly named, shared string-lookup entry point, and resolution behaviour should stay the same.

Each bootstrap method in KL7CodebookClosure follows the same pattern. It lazily creates bootstrapCache as an Object[5]. If the slot it owns is null, it asks MethodHandles.lookup() for a static or virtual handle. For virtual handles it drops the receiver parameter from methodType first. It wraps the handle, adapted with asType(methodType), in a ConstantCallSite, caches it, and returns the slot. Both the class name passed to Class.forName and the method name come from a string helper call. That helper differs by slot: KL7Sim$MsgKeySet$CListen.蛭 for slot 4, Kl7Clip$Kl7AutoType$EncThread.刘 for slot 0, XTEA$K4Panel.Ϡ for slot 3, and KL7Rewire$KL7Sim.㤰 for slots 1 and 2.

The problem is not the call-site mechanics but where the names come from. Why four separate helpers exist on four unrelated classes is unclear. Their single-character names say nothing about their purpose. A closure about the codebook should not need to load or depend on XTEA$K4Panel or Kl7Clip internals just to get a string. These helpers also appear in the MouseAdapter subclass, KL7SimClosure7 and KL7SimClosure2, so the tangle runs across the codebase rather than being local to this file.

I want one shared HiddenStrings.decode entry point that every lookup calls. I am choosing it over two alternatives the code seems to suggest. One is to keep one of the existing helpers, say KL7Rewire$KL7Sim.㤰, and point everything at it. That still ties every closure to an unrelated simulator class and keeps the unreadable name. The other is to inline literal names at each call site. That changes what strings reach Class.forName and findVirtual, and I do not want to alter resolution while restructuring. Routing through a single helper keeps each call's argument exactly as it is. The arguments here are all the empty literal, and I pass them through untouched. Only the owner of the helper changes.

Everything else stays as it is: the cache sizes, which slot each method fills, the choice of findStatic versus findVirtual, the dropParameterTypes(0, 1) on virtual lookups, and the asType adaptation. The change has to land in every file that calls the old helpers, including the button-text and dialog-text calls in KL7SimClosure7 and KL7SimClosure2, which use them for UI strings rather than method lookup. The shared helper must return exactly what the old helpers returned for the same input. If the four old helpers did not all behave identically, that needs a careful look before merging them behind one name. After the sweep I also need to check whether the old helper methods still have callers.

A test should pin down resolution. Each bootstrap method should return a ConstantCallSite whose type equals the requested methodType. A second call should return the same cached instance. Virtual sites should accept the receiver as their first parameter. For the UI paths, the sound button text and the dialog strings should be the same before and after.